The automatic speed test reports the wrong lifecycle events to its listener. Starting a test sends an "aborted" callback, and finishing sends "progress" instead of "finished". A missing config crashes setup, and stopping a test leaves the wake lock held. Listeners need correct events, and the device should not stay awake after a stop.

Right now the start path posts message 9999 to the handler and then calls listener.onAborted(result), so anyone observing the test sees it as aborted the moment it begins. On completion, when stopped is false, the code sets result.state to Result2.Reason.SUCCESS and then calls listener.onProgress(result), so no finished event is ever delivered. I'll swap these for onStarted and onFinished, keeping the existing null check on listener. The setup code that fills pendingTypes calls config.isDownloadEnabled() right after computing the download index. With a null config that is a NullPointerException, so I'll return early before any config access.

The stop path sets stopped = true before cancelling the engine, so late engine callbacks are ignored. It never releases the wake lock, though. I'll call releaseWakeLock() right after setting the flag. That way it runs even if engine.stop() throws inside the try. I still need to check that releaseWakeLock tolerates a second call, since the normal finish path may also release it. A test should check that a listener gets onStarted on start and onFinished with SUCCESS on completion. It should also check that a null config doesn't throw, and that stopping releases the wake lock.